The task status list row no longer compiles. The completed-or-under-review check on a task is now a function rather than a property, and the compiler rejects the non-exhaustive status `when`. The row needs to build again and keep its current styling and strike-through behaviour.

The view holder reads `task.isCompletedOrReviewing` as a property to decide between the checkmark with strike-through and clearing the flag for recycled rows. That accessor has probably become a function on `Task` in the wider change, so the property access no longer resolves. The call site just needs to call it. The logic stays the same: completed or reviewing tasks get the checkmark and strike-through, and all others are cleared.

The other break is the `when (status)` that only handles `Task.TaskStatus.COMPLETE` and assigns `textBlueTaskStatus`. Newer Kotlin versions require a `when` statement over an enum to be exhaustive. Listing every other status would be noisy and would need updating whenever a status is added. An empty `else` keeps the default style for every other status, which is what happens today.

I should check for other callers of the accessor. A test should pin that only COMPLETE gets the blue style, and that the strike-through is set for completed or reviewing tasks and cleared otherwise.